The projection root classes for mutations like inventoryAdjustQuantities, inventoryAdjustQuantity and the app subscription and usage record mutations cast `this` to their own type before handing it to child projections. The cast is redundant noise: `this` already has that type. It clutters the client and probably trips IDE or lint warnings. The roots should read cleanly, with behavior exactly the same.

In InventoryAdjustQuantitiesProjectionRoot, both inventoryAdjustmentGroup() and userErrors() build a child projection with `this` as parent and `(InventoryAdjustQuantitiesProjectionRoot) this` as root. Inside that class, `this` is statically an InventoryAdjustQuantitiesProjectionRoot, so the cast changes nothing. The child's constructor probably takes the root at its concrete type, and plain `this` satisfies that. The same redundant self-cast appears in several sibling roots: InventoryAdjustQuantityProjectionRoot, AppUsageRecordCreateProjectionRoot, AppSubscriptionTrialExtendProjectionRoot, AppSubscriptionLineItemUpdateProjectionRoot and DiscountAutomaticBulkDeleteProjectionRoot. I'll fix them together so the roots stay consistent.

I'm dropping the cast, not changing the constructor signatures. Widening the root parameter to BaseProjectionNode would lose the typed root that sub-projections probably return from their root() navigation. The getFields().put calls and the comments about replacing the child node stay untouched. While I'm in these files, FileUpdate_Files_VideoProjection holds getFields() in a local Map just to put "__typename". I'll inline that call and drop the now-unused java.util.Map import.

Nothing behavioral changes, so a compile plus a test that serializes a projection (e.g. inventoryAdjustmentGroup and userErrors selections on the root) should still produce the same query.